Downloading a patch file can leave a truncated or corrupt file at the final path when the transfer fails partway: an exception, a network drop or the app being killed mid-write. Streams can also leak on error. The patch file at its target location should only ever be complete, so later loading never picks up a half-written patch.

Right now, when the GET returns 200, the code opens a FileOutputStream directly on `file` and copies the entity's InputStream in 1024-byte chunks. Only after that does it flush and close. If `read` or `write` throws, `fos` and `is` are never closed. A partial file stays at the real path, and it probably looks like a valid patch to whatever checks for the file's existence later. The input stream is never closed even on success.

I'll write to a sibling file at `file.getPath() + ".tmp"` and wrap the copy in try/finally. The nested finally closes `fos` first and still closes `is` if that close throws. Once the streams are closed, I rename the temp file onto `file` and throw IOException if `renameTo` returns false. The rename stays in the same directory so it can work as a simple move. I still need to check that the surrounding catch handles that IOException and does not send the success message. Tests should cover two things: an interrupted stream must leave no file at the target path, and a completed download must leave exactly the downloaded bytes there.